HandlerComponent's fields have misleading names. The field holding a SessionTracker is called connectionListener, and the field holding a SessionTimer is called serviceCallback. Anyone reading session-timing code in ScreenManager and its callers is misled. The fields should be named after what they hold, with no change in behaviour.

In ScreenManager, two paths reach the session timer through handlerComponent.serviceCallback. One computes the delta since lastPausedTime and then updates lastPausedTime. The other calls tryFire(elapsedTime, sent, force) and clears eventRecord.sent when tryFire returns true. The name serviceCallback suggests a callback interface, but the field is a SessionTimer. Its sibling connectionListener is likewise a SessionTracker that begins and ends sessions. These names hide what the code does. I am renaming the fields in HandlerComponent to sessionTracker and sessionTimer. The types and the order of construction stay the same.

Because both fields are public final, every access has to be updated in the same change. That includes ScreenManager, EventManager, SessionStartTask, SessionStopTask2, SessionTimeoutTask and ActionTask. I should also search for reflective or string-based access, which the compiler would not flag. Nothing in the logic changes, so a clean compile together with the existing session timing tests is the check. Any test should confirm that tryFire and the lastPausedTime updates behave exactly as before.